The chat screens and their helpers repeat the same magic strings in many places: socket action codes such as "C1" to "C4", the text message type "T1", broadcast action names such as "RECEIVER_FLAG_TALK_DETAIL", navigation tab names, and hex colours for the send button. Senders and receivers only work while their copies match letter for letter, so one typo silently breaks delivery or a tab switch. These values should each be defined once and used everywhere. The wire values, broadcast names and colours must not change, so the server and existing behaviour are unaffected.

Right now the chat talk activity writes its protocol values as inline literals. It sends "C1" for a chat message, "C2" to report entering or leaving, "C3" to exit a room and "C4" to ask for member info. It builds item_talk objects with "T1". It registers its receiver for "RECEIVER_FLAG_TALK_DETAIL". It switches tabs with "tab_store". It colours the send button with "#808080" or "#fd5253". The receiver also compares the incoming act against a literal "C2". The same strings turn up in the chatting list, my-friend screen, the popup activities, lib_talk_receive_message and lib_message_check. Each one is a separate copy of a value that has to agree with some other piece of code.

That is the real problem. lib_talk_receive_message sets the intent action to "RECEIVER_FLAG_TALK_DETAIL" with setAction, and the talk activity listens for the same text in its IntentFilter. If either copy drifts, no error appears. The broadcast just never arrives. The same goes for f_notification, which notifies only when msg_type equals "T1", and for the tab names passed to Activity_Navigation_Main.f_change_tab. A misspelled tab name compiles fine and does nothing.

I'll move the shared protocol values into lib_util. That covers the act codes as act_chat, act_room_member_state_change, act_room_exit and act_room_member_info. It also covers msg_type_text, the broadcast action names (RECEIVER_FLAG_TALK_DETAIL, RECEIVER_FLAG_Chatting_List, RECEIVER_FLAG_Myfriend, RECEIVER_FLAG_SIDE_MENU) and the two text colours. The tab names belong with the navigation activity that interprets them, so they go on Activity_Navigation_Main as tab_store and tab_chatting_list. I could instead keep per-file private constants, since each file already has its own cluster of literals. That would still leave one copy per file, and the pairing between sender and receiver would stay unenforced. One home per value is what makes the compiler catch a typo. An enum would be tidier for the act codes, but they go into a JSONObject and come out of intent extras as plain strings. String constants fit that without conversion code at every call site.

The constants must hold exactly the old text: "C1" through "C4", "T1", the receiver flag names, "#808080" and "#fd5253", and "tab_store" and "tab_chatting_list". The server parses these act codes, and anything the code persists with msg_type "T1" has to match future comparisons. Renaming a value while centralising it would be a protocol change, not a cleanup. I'll leave some other strings literal for now, such as the "add", "update", "reload" and "reload_db" intent extras and the JSON keys like "room_idx". They still deserve a look later.

Every file that names these values has to switch together. Otherwise a half-migrated sender and receiver would keep working only by coincidence. So the chatting list, my-friend, the chat request popup, both chatting popups, lib_talk_receive_message and lib_message_check all import lib_util or refer to Activity_Navigation_Main's tab constants. There are probably more users elsewhere, in the side menu's receiver and in whatever dispatches incoming socket acts. I need to search the project for each old literal to make sure no copy is left behind.

A test should check that each constant equals its previous string, so the wire format stays frozen. A round-trip test should send a talk-detail broadcast through lib_talk_receive_message and confirm the talk activity's receiver gets it. The same kind of test should confirm that a chat-list reload reaches Activity_Chatting_List. A "T1" message should still raise a notification while other types do not. The send button should be grey and disabled for blank input and pink and enabled otherwise.